DbConfig lets callers turn on a main-thread check, but the database is meant to always allow main-thread use. The knob only adds configuration surface with no wanted effect. DbConfig should take just the name, version and entity classes, and always report that main-thread use is allowed.

Today DbConfig has an optional fourth constructor argument, checkMainThread. It defaults to false, and @JvmOverloads generates the shorter Java constructor. isCheckMainThread returns whatever was passed. I want to drop the parameter so the only behaviour is that main-thread use is allowed. I will keep isCheckMainThread and have it return false, so the code that reads it keeps compiling and behaves as the default did. Without a default argument, @JvmOverloads serves no purpose, so it goes too. I prefer this to deprecating the parameter, because the aim is to shrink the surface, not to carry the option forward.

Any Kotlin or Java caller that passes four arguments, or a subclass of this open class that forwards checkMainThread, will break. I still need to search for those callers. QueryParam is being trimmed in the same way, dropping distinct, columns, groupBy and having, and SqlHelper.select stops applying them.

A test should build a DbConfig with three arguments and check that isCheckMainThread is false and the other getters return what was passed in. Queries should still honour selection, selectionArgs, orderBy and limit.